The index-setting list (group rows, child rows and the per-group footer) talks to the RecyclerView adapter library through short, unclear class and method names such as `a_2`, `f_2`, `c3.b_2`, `h()`, `i()`, `u()`, `q()`, `d0` and `c()`. These do not match the library's documented API. As a result, nobody can tell which override binds a row and which handles a click, or what a comment about "`c()` being true" means.

The code should be written against the library's named node and provider API. Expand/collapse, the footer, the divider and the view types must behave exactly as they do now.

Today `IndexGroupProvider` extends `com.chad.library.adapter.base.provider.a_2`. It overrides `h()` to return 111 and `i()` to return `R.layout.item_index_base`. It overrides `a(holder, Object)` and casts the item to `c3.b_2` before calling `bindItem`, and `m(holder, view, Object, position)` for clicks. `findFollowingGroup` fetches an `f_2` adapter and calls `q(position + 1)`. The divider under a group is hidden when `c()` is true, when no group follows, or when the next group is titled. `toggleChildren` gets a sub-item count from a static `a_2.d0(adapter, position, false, false, null, 14, null)`. When `c()` is then true, it inserts `item.a()` into `adapter.i()` at `position + subItemCount + 1`. Otherwise it removes the row at `position + 1`.

The logic is fine; the vocabulary is the problem. None of these names tell a reader what they are. The comments have to explain the meaning by reference to other opaque calls. Every cast from `Object` to `c3.b_2` exists only because the overrides take untyped items. The footer provider, the group item, the child provider and the adapter share the same naming. So the group provider cannot be fixed alone; it overrides the shared provider base class and calls into the group item and the adapter.

I am mapping each name onto the library's public node API:
- `BaseNodeProvider` with `getItemViewType`, `getLayoutId`, `convert(BaseViewHolder, BaseNode)` and `onClick(..., BaseNode, int)`.
- `BaseQuickAdapter.getItemOrNull` for the lookup of the next row.
- `isExpanded`, `getChildNode` and `getFooterNode` on the item.
- `getData` for the backing list.

Typed overrides let me drop the intermediate casts. I could keep the old names and add more comments, but that leaves the code unreadable against the library's docs. The `d0` call needs care. Its trailing `14` reads as a default-argument mask over the three middle parameters, so the plain `expandOrCollapse(position)` should be the same call. I still want to confirm that the library's defaults for those parameters match what the code relies on today.

Several edges have to survive unchanged:
- `getItemOrNull` on the last row must still yield null, so the divider is hidden at the end of the list.
- `getFooterNode` returns the footer only while the group is expanded, so the insert branch still guards against null.
- The collapse branch still removes exactly `position + 1` and nothing more.
- The adapter getter caches only a non-null result, as before, so an early null lookup is retried.
- The click still sets the arrow `ImageView` selected state from `isExpanded()` after the toggle.

Other places change alongside this one:
- `IndexFooterProvider` gets the same provider renames and keeps view type 113.
- `IndexGroupItem` becomes a `BaseExpandNode` implementing `NodeFooterImp`, starts collapsed via `setExpanded(false)`, and exposes `getChildNode` and `getFooterNode`.
- The Kotlin `IndexChildProvider` switches to the `itemViewType`/`layoutId` properties and to `context` in place of `g()`. It also calls `setListener` on `FontEditTextView`; I still need to check that this method exists there.
- `IndexSettingAdapter` becomes a `BaseNodeAdapter` that registers the three providers, overrides `getItemType`, and iterates `data`. It also reads `updateIndexConfig.items`, so I need to check the config class for that field name.

A test should:
- Pin view types 111 and 113.
- Expand a group and assert the footer lands at `position + subItemCount + 1` with the arrow selected.
- Collapse it and assert the row at `position + 1` is removed and the arrow deselected.
- Check the divider visibility for a last group, a group followed by a titled group, and an expanded group.